The view-binding class for the member rows in the total-member list is hard to read and maintain. It calls a helper named `Utils.c` and refers to views by opaque constants such as `ViewIds.A0`, `ViewIds.G` and `ViewIds.h`. Nobody can tell which layout element backs which field without cross-referencing. The adapter it serves, and a sibling binding class, are being moved to descriptive names. This binder should do the same, so that each field is bound through a clearly named lookup of a required, typed view and a view ID named after the field. The bound fields and error messages must behave exactly as before.

Right now the `MemberViewHolder` binding constructor fills eight fields, from `tvAttentionUnitDelete` through `slAttentionUnit`. Each one goes through `Utils.c(source, ViewIds.X, "field '...'", Type.class)`, where X is a short, meaningless constant such as `A0`, `G`, `h`, `R0`, `d1`, `u1`, `z` or `b0`. The failure-message strings already carry the real field names, but the call and the ID don't. Reading the code means matching each cryptic constant against the layout by hand. The adapter's `@BindView` annotations are being renamed to `ViewIds.tvAttentionUnitDelete`, `ViewIds.rlAttentionUnitDelete` and so on. If this binder kept the old constants, the annotations and the generated-style binder would disagree in naming, even if the values happened to line up.

The fix is a straight rename. Each `Utils.c` call becomes `Utils.findRequiredViewAsType`, and each ID becomes the `ViewIds` constant named after its field. The argument order, the "field '...'" message text and the class literals (`TextView`, `RelativeLayout`, `CircleImageView`, `LinearLayout`, `SwipeLayout`) all stay the same. I'm not restructuring the binder or switching it to a different finder class like the `ViewFinder` used elsewhere. Keeping `Utils` matches the `PeopleInClassAdapter` binder, which gets the same `findRequiredViewAsType` rename.

This only compiles if `Utils` really exposes `findRequiredViewAsType` with this signature, and if `ViewIds` defines every new name. I still need to check both in the `res` and binding sources. Each new constant must also hold the same value as the old one, or rows will bind the wrong views or fail at runtime. A useful test would inflate the item layout, construct the binder, and check that all eight fields are non-null and of the expected types.